Several helpers in the shared utility class leak streams or return wrong results. Resource, network and parse streams stay open when something fails. `CopyStream` swallows read and write errors, so a truncated copy looks successful. A non-200 HTTP response leaves its connection open. The line-joining reader drops leading blank lines. `getDpsFromPixels` returns a value half a unit too high. Streams and connections should be released on every path, copy failures should reach the caller, and the text and dp values returned should be exact. These leaks and silent errors cause hard-to-trace failures during downloads, uploads and parsing.

Several helpers here release resources only on the success path. `getRowAsString` opens a raw resource stream inside a plain try and wraps it in a `BufferedInputStream`. Nothing in that structure closes it if reading throws. The retry loop that parses XML from a `URLConnection` passes `c.getInputStream()` straight into an `InputSource`. That stream is never closed, whether an attempt fails and sleeps or the parse succeeds, so up to four attempts can each leave a connection stream open. `getXmlDomFromStream` calls `closeStream(in)` only after `builder.parse` returns, and its doc comment says a throwing parse leaves the stream open.

My fix is to tie each stream to a scope that always ends. In `getRowAsString` I open the stream in the try header so it closes automatically. In the retry loop I hold the stream in a local that is declared per iteration and starts as null, and I close it in a finally. A failed attempt then releases its stream before the next one, and `closeStream` has to accept null when `openConnection` itself throws. `getXmlDomFromStream` gets a try/finally around the parse, and its comment changes to say the stream is closed either way. In the HTTP helper that returns an input stream only on `HTTP_OK`, I disconnect the connection on any other status. The caller already receives null in that case and has nothing to close.

`CopyStream` catches every `Exception` and discards it, so a failed write looks like a completed copy. Its javadoc states this outright. I want the error to reach the caller, so the method now declares `IOException` and rethrows from the catch. The try body can only throw `IOException` or unchecked exceptions, so precise rethrow compiles without widening the signature. I will probably simplify it later. The change is visible to every caller, which must now handle or declare `IOException`. I still need to check each call site across the project. The comment stays clear that neither stream is closed here.

The line reader decides whether it is on the first line with `Utils.isEmpty(retVal)`. If the input starts with an empty line, `retVal` is still empty when the second line arrives. That line is then treated as the first, and the leading blank is lost. Consecutive leading blanks collapse the same way. A boolean that flips after the first `readLine` fixes this without looking at the content. Blank lines then join with `Definitions.EOL` exactly like any other line.

`getDpsFromPixels` returns `aPixelsUnites / scale + 0.5f` as a float. The 0.5 is a rounding idiom, but it is never followed by a truncating cast, so every result is simply half a unit too large. The method is declared to return a float, so I return the plain quotient rather than rounding. Any caller that relied on the offset, perhaps by casting to int, should be looked at.

Tests should check the following. A resource read and a DOM parse of malformed input both close their stream, which an input stream that records `close()` can show. `CopyStream` propagates an `IOException` thrown by a failing output stream. The reader keeps leading blank lines, for example an empty line followed by "a" comes back as EOL then "a". With density 2.0, 10 pixels gives exactly 5.0. For the retry parser, a stream that fails mid-parse should be closed before the next attempt.